The planner activity data mapper, which builds the per-date planner summaries for drugstore, medical and combined roles, does not build against the rest of the project. It depends on the project's own pair, triple-key, map-building and array-lookup helpers, and it reads the activity subject's id and type under field names that no longer match the subject model. The mapper should build on the standard Kotlin collection types the neighbouring planner code already uses and read the real subject fields. Its behaviour must not change: which plans are de-duplicated, how they are counted, and which date keys and summaries each role gets.

Today the mapper switches on App.getEmployeeCodeSum(). For codes 1, 2 and 3 it walks the date-to-activities map. For each entry it wraps the list in a PlannerActivityDataListInfo with a drugstore, medical or combined summary, boxes key and value in a ValuePair, and turns the list into a map with MapHelpers.toMap. Any other code falls back to mapByDate, which does the same with EmptyPlannerState.INSTANCE. The counting path first de-duplicates activities by putting a TripleKey of subject id, subject type and activityPlanStatus into a set, keeping an activity only when the add succeeds. It then counts the unique ones whose status matches and whose type ArrayLookup.containsType finds in the wanted types.

The trouble is that these helpers, and the subject fields subject.id and subject.type, do not line up with the code around the mapper. The neighbouring ActivityGroupMapper already builds kotlin Pair values and needs the stdlib's Iterable-of-pairs toMap. PlannerListViewModel also moves to MapsKt.emptyMap(). The subject model exposes its fields as subjectId and activitySubjectType, so I am aligning the mapper with both.

The code itself points to the replacements. ValuePair is used only as a key/value box fed into a list-to-map call, so kotlin.Pair with MapsKt.toMap is the direct swap. TripleKey exists only for its equality in a hash set, and kotlin.Triple is a data class with structural equals and hashCode, so the de-duplication keeps working. For the lookup I use ArraysKt.contains, which means types is probably an array. Its argument order is array first and element second, the reverse of containsType, so I have to watch that. I type the pair lists as raw ArrayList instead of writing out Pair<CalendarDate, PlannerActivityDataListInfo> generics. toMap accepts them that way, the methods already return a raw Map, and it keeps the three switch branches and mapByDate uniform.

There are edge cases to keep straight. The stdlib toMap returns an empty map for no pairs and a single-entry map for one pair. Otherwise it builds an insertion-ordered map, so date order follows the input's iteration order. With duplicate keys the last pair wins, but the keys come straight from the input map, so they cannot collide here. Every activity still needs a non-null subject, because reading subjectId throws otherwise, and I am not changing that. The overflow guard, ++count < 0 followed by CommonHelpers.throwCountOverflow(), stays as it is.

Beyond this mapper, ActivityGroupMapper switches to the stdlib CollectionsKt and MapsKt and reads PlannerItemListInfo's data and summary. PlannerListViewModel moves to kotlinx MutableStateFlow and StateFlow. Anything else that still imports ValuePair, TripleKey, MapHelpers or ArrayLookup probably needs a look too. Any other place that reads subject.id or subject.type needs checking against the renamed fields.

A test should run each role code against a small multi-date input. It should assert that the result has exactly the input's date keys, with each value carrying that date's list and the right summary type, and with EmptyPlannerState for an unknown code. For the counting, it should feed two activities that share subjectId, activitySubjectType and status and confirm they count once. An activity that differs only in status should count separately, and an activity whose type is not in the types array should not count. A single-date and an empty input would pin down the toMap size cases.